The detail screen for HTML messages has small redundancies that make it harder to read than it needs to be. The ad-banner setup keeps a pointless second reference to the layout. The database lookups wrap an id that is already a String in another string conversion. The code should express the same behaviour directly, matching the cleanup under way in the sibling detail activity, with nothing changing for users.

In DetalheActivityHTML the banner block casts the adMobHtml1 view to LinearLayout and stores it in theLayout. It then assigns that same object to a ViewGroup named view, only to call addView on it. A LinearLayout already is a ViewGroup, so I can call addView on theLayout directly. That is also the only reason the ViewGroup import exists, so the import goes too. I need to make sure nothing else in the file still uses ViewGroup before I drop it.

getData and getAllMeus both take String id and pass String.valueOf(id) as the selection argument. For a non-null String, that returns the same string, so handing id straight to the query gives the same "_id=?" binding. The one difference is a null id. String.valueOf on a null String reference returns "null", while passing null directly would change what reaches the query. Callers probably always pass Integer.toString output or a non-null extra, but I should check that. DetalheActivity gets the same treatment, so both screens stay consistent. A test should confirm that a known id still loads its row through getData. It should also confirm that getAllMeus still reports favourite status correctly, and that the banner still appears when VERSION and current_version are both 0.